The quote-update event on the markets screen carries its values under misleading names: the bid price is called `price`, the ask price `change`, and the percent sign `precision`. That invites bugs whenever someone reads or builds this event. The fields should be named for what they actually hold.

Right now `MarketsEvent.UpdateInfoFromQuote` has three badly named fields. `price` gets the quote's `bid` and `change` gets its `ask`. `precision` gets `q.percent.value.signum()`, which is a sign and not a count of digits. The consumers bear this out. `MarketsUpdate` formats `event.price` into `priceBid` and `event.change` into `priceAsk`, and it copies `event.precision` into `percentageSignum`. `FakeMarketsUpdate` does the same. The values are correct everywhere, so the only problem is the names. I'm renaming the fields to `priceBid`, `priceAsk` and `percentageSignum`, which match the state fields they end up in.

This is a pure rename with no change in behaviour. I'll update the event class, both constructor sites in this fake quotes handler, and the readers in `MarketsUpdate` and `FakeMarketsUpdate`. There are probably other places that build or read this event, such as the real quotes handler and tests, and the compiler will point them out. A test should check that a quote with a distinct bid and ask lands in `priceBid` and `priceAsk` on the right sides. It should also check that a negative percent produces a `percentageSignum` of -1.